The chart renderer reports int index overflow through a project-local collection helper. The rest of the codebase reports the same condition through the standard Kotlin collections helper. The renderer should use that same standard overflow reporting, so every chart loop fails in one consistent way and nothing depends on a duplicate helper.

In ChartRenderer, each of the three indexed loops checks whether its counter has gone negative: i for the labels, index for the second label pass, and barIndex for the YearAmountInfo bars. A negative counter can only mean the int overflowed. When that happens, the loop calls CollectionUtils.throwIndexOverflow() and then hits throw null. That helper duplicates what kotlin.collections.CollectionsKt already provides. Related code, ChartDrawFunction for example, is moving its own overflow checks onto CollectionsKt, so this file should follow.

I only swap the call target to CollectionsKt.throwIndexOverflow(). The i < 0 style guards and the trailing throw null stay as they are, so control flow does not change. I still need to check that CollectionsKt is imported in this file, and to look for any remaining callers of CollectionUtils before anyone removes it. A test should pin down that the normal label and bar paths render exactly as before. Forcing an actual overflow is not practical to test.